The controller setup binding, which wires the program slot buttons, joystick and connection lines of the controller screen, is hard to read and maintain. It overrides and calls data binding methods under unclear single-letter names such as a, b, e, f and g, and it refers to the binding component, included-layouts holder and root tag resource through opaque types. Nobody can tell which override does what. The class should speak the standard androidx data binding API, the same as the other binding classes around it, and should behave exactly as it does today.

Right now ControllerSetupBinding4 takes an a.j.f_2 as its binding component and declares its includes as ViewDataBinding.b_2. It maps its 29 binding slots through ViewDataBinding.a(...) and tags the root for the Injector click listener with a.j.b.a_2.dataBinding. Its overrides are just as opaque. a(int, Object) assigns the program for variable id 7. b() runs the dirty-flag pass. e() reports pending work. f() sets dirtyFlags to 0x2 and calls g(). A second a(int, Object, int) always returns false. setProgram calls a(7) and then super.g().

That last part shows the real problem. One name, a, means four different things: a variable setter, a field-change callback, a property-change notification and the static binding-slot mapping. The only thing that tells them apart is their parameter lists. Anyone reading or editing this has to work out the meaning from the argument count, and one wrong overload would silently miss its target. The sibling bindings (the color picker item, the reorder item, the choice dialog binding) carry the same pattern. So I want to treat this as a rename across the set, not a one-off.

I'll rename in place to the library's own names. The constructor parameter becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and mapping goes through mapBindings. The tag id comes from androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the inner calls become requestRebind and notifyPropertyChanged(7). I could instead add thin aliases and keep the short names. That would leave two names for each operation, though, and the @Override annotations would still check against unclear signatures. With real names, the compiler checks every override against the actual superclass contract.

Behaviour must not move at all, so the bodies stay as they are. The slot count passed to mapBindings stays 29. invalidateAll still assigns 0x2 rather than OR-ing it in, and setProgram still ORs 0x1 before notifying id 7. setProgram keeps the explicit super.requestRebind(), not an unqualified call. The Injector.createClickListener call keeps listener id 5 for slot 3. The ClickHandler and ControllerLongClickListener ids stay paired by slot. The comments about argument order in the private constructor still apply, and I leave the bindings[] indices alone. The one place where a rename could change runtime behaviour is the tag resource. It has to be the same id the library uses to tag the root, or the lookup by that tag would break. That needs a check.

Other code has to agree with these names. ExtendedControllerSetupBinding's constructor must accept a DataBindingComponent, and whatever inflates this class must pass one. Probably both need a look. The sibling bindings get the same treatment. In one of them the click-listener helper call also moves to Injector.createClickListener, and I add the DataBindingComponent import here. Any caller that invoked f(), a(int, Object) or e() directly on this binding would stop compiling, so I'll search for those too.

For tests, the first bar is that the class compiles with every @Override resolving against the real superclass. Beyond that, I'd pin down behaviour. setVariable(7, selection) should return true and leave hasPendingBindings true until executeBindings runs. invalidateAll should make hasPendingBindings report true. onFieldChange should always return false. A click on each program slot should still reach the slot that its listener id maps to, with slot 3 coming through the Injector-created listener and id 5.